The XML-serializable SDT classes, including the one for an assigned author's represented organization, are full of redundant casts on literal assignments, such as nOutParmCount = (short)(0), readOk = (short)(1) and the null-indicator flag set to (byte)(0) or (byte)(1). These casts add nothing but noise in readxml, the Id getter and setters, and initialize, and they make the parsing logic harder to read and review. I want these casts gone across the SDT classes, with the compiled behaviour unchanged: the same values, field types and XML reading and writing.

In this class, readxml resets nOutParmCount before the read loop and resets readOk at the start of each pass. It sets readOk to 1 when a child element such as "id" or the name element reads with a positive GXSoapError. Every one of these assignments wraps a literal 0 or 1 in a (short) cast. The null indicator gxTv_SdtassignedAuthor_representedOrganization_Id_N gets the same treatment with (byte) casts. This happens in readxml, in the lazy-creating Id getter, in the Id setter, in the SetNull setter and in initialize. The casts suggest these fields are short and byte, but that is an inference from the casts and worth confirming in the field declarations.

The casts are unnecessary. In Java, assigning an int constant expression to a byte or short variable narrows implicitly when the value fits the target type, and 0 and 1 fit both. Dropping the cast therefore produces the same bytecode and the same stored values. The only result is less clutter.

I keep this strictly to constant literals. Anything non-constant still needs its cast or the code will not compile. That covers GXSoapError = (short)(oReader.read()) in one sibling class and (short)(GXutil.lval(...)) in another, and those stay as they are. Where this class assigns GXSoapError = oReader.read() with no cast, I leave it alone. Declared initializers such as short GXSoapError = (short)(1) are constants, so their casts can go too. The (SdtassignedAuthor_representedOrganization_id)null cast in the SetNull setter is a reference cast, a different matter from numeric narrowing, so I leave it in place.

The same pattern repeats across the SDT classes: SdtDestination, SdtDocumentRequestType, SdtK2BTrnNavigation, SdtPatient, SdtDocument, SdtassignedAuthor_assignedPerson, SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem and probably others. I apply the edit uniformly so the classes stay consistent. I would rather make that mechanical sweep than change how fields are declared or typed, because changing field types could affect serialization or callers that rely on them. I still need to check that every affected field really is a primitive short or byte and not a wrapper such as Short or Byte. A literal int can be assigned to those without a cast as well, since the constant is narrowed and then boxed, so a clean build across the project is the real gate.

Behaviour should not move at all, so tests should pin down round-trip equivalence. Reading XML with and without an "id" element should leave the Id null indicator at 0 when id is present and 1 otherwise. Calling the getter or the setter should clear the indicator, SetNull should set it, and a freshly initialized object should report Id as null with an empty name. Existing serialization tests for the other SDT classes should also pass unchanged.